In the message screen, tapping a different tab (reminders, alarms, inspection events, notices) highlights the new tab and loads its data, but the list below does not switch over to it. The list should show the selected tab's items every time a tab is tapped, so users never see another category's messages.

Each of the four tab click listeners in MessageFragment sets currentTable, toggles which indicator image is visible, and calls that tab's data loader with its own param object, such as initRemindData(paramObjectRemindForTable) or initNoticeData(paramObjectNoticeForTable). None of them rebuilds the list. Whatever initRecyclerView set up when the fragment opened is probably still bound to the first category, so the list keeps its old adapter and paging source no matter which tab is selected. I'd rather call the existing initRecyclerView from each listener than write a new per-tab adapter swap, because it probably already picks the adapter from currentTable. I'll still check that.

Order matters. The call goes after currentTable and the loader, so the rebuild sees the new tab and its parameters. Tapping the tab that is already selected just rebuilds it again, which is harmless. A Robolectric test should open the message tab, tap each category in turn, and check that the list shows items of that category, not the ones from the tab before.